The LMP walk-through tests check the first quiz, the commented items and the simulado, but not the tenth quiz bank. Nothing confirms that choosing the tenth quiz from the quiz menu opens the quiz screen with that bank's own questions, or that answering advances the counter. Coverage is wanted so that a miswired button or a wrong question bank gets caught.

LmpTest already drives the app with Walk from lmp_Inicial. It asserts screen names through screen(walk) and compares on-screen text against the question banks loaded directly, as it does with lmp_Quiz01 and lmp_Simulado02. The tenth quiz has no such check. If btn10 were wired to another bank, or to nothing, the suite would not notice. I'll add one test in the same style. It starts at lmp_Inicial, clicks R.id.quiz and then R.id.btn10, and asserts that the screen is lmp_fgt_quiz_Menu. It loads lmp_Quiz10 with app and checks that R.id.questao shows the bank's first question. That comparison is what ties the button to the right bank. Checking the screen name alone would not do that.

Next the test answers. It picks whichever of radio0 and radio1 holds the first question's answer, since I shouldn't assume a fixed position, and then presses botao_proxima. After that, titulo should read "Questões 2 de " plus the bank size, which shows that navigation goes forward and that the total comes from the same bank. This probably assumes the right answer is always one of the first two options. The other suites gain commented-quiz tests, which check the screen's class and the score instead of the screen name and the counter.